When someone signs up, or an account is created during sign-in, the password is written into their Users record exactly as typed. Every sign-in also writes it back unchanged. Anyone who can read that record can read the password. We want the record to hold a value derived from the password instead, so that no one can read the password from the data. Signing in must keep working for new accounts. It must also keep working for existing accounts whose records still hold the old plain value. Facebook sign-ins, which have no password, must continue to store nothing.

Today the login handler takes the Password child of each Users record and checks it with a plain equals against logIn.password. On success it writes logIn.password back into that same child. SignUp and the account-creation path in LogIn also put the raw password into Password. So to change what is stored, I need two things in the shared statics class a, which everything already reaches as e.e.a.d.a: one place that turns a password into its stored form, and one place that decides whether a typed password fits a stored value. Each writer then calls the first, and the handler calls the second.

For the stored form I'm using PBKDF2 with HMAC-SHA256, 10000 iterations, a 256-bit output, and a random 16-byte salt from SecureRandom. I write it as "pbkdf2$salt$hash", with both parts in Base64 NO_WRAP. I prefer this to a single plain digest. With a plain digest, two users with the same password would end up with identical stored text, and a per-user salt prevents that. The salt has to travel with the value, so the text format carries it, and verification splits on "$". If the value doesn't split into three parts starting with "pbkdf2", it's a record written before this change, and I compare it directly. The handler rewrites Password with the new form after every successful sign-in, so old records convert themselves over time. A null password, meaning a Facebook sign-in, yields null so nothing is stored. I compare the derived bytes with MessageDigest.isEqual. A missing PBKDF2 algorithm becomes an IllegalStateException, since sign-in can't proceed without it.

The account test currently expects Password to equal "secret1". It should instead assert that the stored value is not the typed text, and that signing in afterwards with "secret1" still succeeds. Android's Base64 is used here, so the JVM test setup probably needs it available; that still needs a check.